The shop-and-cart tests stop at adding one item to the cart. They don't check the cart counter or the running total, so a broken badge or subtotal would pass unnoticed. The rest of the e-warung flow has no coverage at all: paying at checkout from the member balance, the order-status screen with its delivery timeline, the e-warung home tile and the closed-shop message, switching to another shop, and the checkout refusals. Those refusals are an incomplete form, too little balance, and a session the server no longer accepts. This money path needs tests that pin down what the user sees and what gets recorded.

Right now the goods test clicks the add button on the first row, runs the looper twice, shows the activity and then goes to the cart. After the add it only asserts that the cart screen is a Maincart and lists "Beras Pandan 5 kg". Nothing checks that the counter in text1 reads "1" or that textView226 shows "63.000". Two looper runs may also not be enough for the add to settle, so I'll run five before reading those views. That way the assertions don't race the async work.

For checkout I'll reuse the existing cart() and checkout(...) helpers. I record the member's balance in StandIn and the size of StandIn.transactions. Then I pay on checkout, expect metodepembyarar, and pay again. The done screen should mention "WRG", "Warung Bu Sri" and "109.000". The balance should drop by exactly 109000, one transaction should be appended with product "WARUNG T01", and the cartdesaku table should be empty. I'll query that table through DataHelper rather than trusting the UI. Pressing btn_qr should show a screen containing that transaction's idpel.

Order status starts from Session.login(). I select the notifications tab on the BottomNavigationView and press statusbarang. The list should contain the order number, the date and "62.000". Swiping the first row opens a bottom sheet. I can't reach it through the activity, so I'll scan ShadowDialog.getShownDialogs() for the dialog holding nv1. Inside it I check the first goods row name, and I check that the second timeline row has "SUDAH DI ANTAR", the time and the delivery message. Walk.texts takes an activity, so I need a small view-level texts(View) helper for rows inside the dialog.

For shops, the ic7 tile at position 1 opens the list. Clicking the third card should produce "Jam Buka Warung Sudah Tutup" without leaving the screen. Clicking the first card goes through shop and goods to add an item. Nothing in the app seems to start Mhomewarung, so I'll start it directly with Walk.start. Picking a different shop asks "Apakah anda mau mengganti Warung?". I need a button(View, String) helper to find the "OK" button by its text in the latest dialog. After confirming, I expect "Toko Makmur", umum.biayaongkir set to 15000, and an emptied cart.

The refusal test covers three branches. First, pay from the cart with the form dialog empty: I find the dialog holding nama_depan, press its btn_qr, and the toast should be "Lengkapi Data anda". Second, I temporarily set the member balance to 50000 and expect "Saldo tidak mencukupi". Third, I change m.otp to simulate the device changing on the server side and expect the re-login message. Confirming the alert should start Main2Activity, which I read through shadowOf on the application's next started activity. I restore balance and otp after each pay, whether it passes or fails, so the final assertion that the balance is unchanged is meaningful and no state leaks into other tests.

All of this lives in the test class and needs only new imports: shadowOf, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. The amounts and strings come from the StandIn fixture data, so they probably need a look there if a test fails on fixtures rather than behaviour.